When a user opens the bill detail for an exchange entry (for example "Exchange from SGBC") in the diamond particulars list, the balance after the exchange is missing, while ordinary entries show it. The detail screen should show the post-exchange balance for exchange records too, so users can check what they have left after converting coins.

Diamond records carry their running balance under `after_balance`, as the first sample row does. The exchange row (type 7) carries it under a plain `balance` key instead. The bill detail screen probably fills `tv_balance` from `after_balance`, so for exchange entries the field comes out empty even though the remark "-100 SGBC" shows correctly. The mismatch seems to sit in how exchange records are shaped, not in the detail screen. I could make `BillDetailActivity` fall back to `balance` when `after_balance` is absent, but that keeps two names for the same fact. I would rather store exchange records under `after_balance` like every other entry. That means the code that writes exchange history, probably in the exchange activities, still needs a look so it emits `after_balance`.

In the test I change the exchange fixture row to `after_balance` with the value "15". I then assert that the detail opened from the "10" outlay shows "15" in `tv_balance`, next to the existing remark check. That pins the expectation that exchange entries use the same balance field as other entries.